The app keeps small settings in shared preference files: the touch feedback and link authentication switches, the record of which TVs have been connected, and the first-use flags for several screens. All of these are opened in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so these reads and writes can fail and break startup or the first-use guides. Nothing outside the app needs this data. The files should be private to the app, and existing stored values and defaults must keep working.

In MSIApplication, readTouchFeedbackSwitch, writeTouchFeedbackSwitch, readLinkAuthenticationSwitch and writeLinkAuthenticationSwitch all open the "MsiConfig" file with Context.MODE_WORLD_READABLE. hasEverConnected and saveConnectRecord open "ConnectedRecord" the same way. The same pattern shows up in the isFirstUsed and finishedFirstUsed pairs of MediaListActivity, DeviceChooseActivity, RemoteControlMain and PictureFileViewActivity. Those pairs keep first-use flags in files named after each screen or media type, except DeviceChooseActivity, which uses a file named "isFirstUse".

These files only hold booleans for the app's own use, so nothing here needs other apps to read them. The mode is deprecated, and on recent platform versions asking for it raises an exception. Switching every call to MODE_PRIVATE is the obvious fix. I could pull the file access into one shared helper, since the read and write halves repeat the same getSharedPreferences call. But that spreads the work across several classes for no behavioural gain, so I'm keeping each call site as it is and changing only the mode argument. Probably nothing external reads these files, but I still want to search the project, and any companion components, for code that opens them by path before I'm sure.

The file names and keys stay exactly the same. That means values already written on an upgraded device are still found. The defaults stay too: true for isEnableTouchFeedback, false for isEnableLinkAuthentication, false for an unknown TV name, and true for every first-use flag. The mode has to change in every place, not just some. Each file is opened by both a reader and a writer, and I don't want mixed modes on the same file. I'm also leaving the commit() calls alone.

A test should write each switch and read it back, covering both the touch feedback and link authentication pairs. It should check that saveConnectRecord followed by hasEverConnected returns true for that name and false for any other. It should also check that finishedFirstUsed makes isFirstUsed return false in each activity, with both media types in MediaListActivity, and that a fresh install gets the defaults.